The new launch triggers that run boot-finish tasks have no way to ask whether to tune thread priority (min, low or mid mode) or whether to throttle idle tasks. They need these switches, all off, so start-up behaves exactly as it does now.

StartupFlags today holds only the boot-finish optimization bits persisted in Keva, behind a private constructor. The trigger code I am adding alongside it, with its task queue, serial and parallel executors, and idle monitor, probably needs to branch on two more things. The first is thread-priority tuning of the boot-finish tasks, with a min, low or mid mode. The second is an idle throttle, where IDLE tasks run only from the idle handler, one per 500 ms. No setting exists for either yet, so I expose them as instance methods that always return false rather than tying them to Keva bits.

Tying them to Keva would claim bit positions and let a stored value switch on untested paths. Because everything is false, the three modes can never conflict. If a mode is ever turned on without the master switch, the callers will still need to decide what that means. The same hard-off pattern applies to PriorityFlags.isForceParallel and PlaybackFlags.isCacheEnabled. A test should pin that all five StartupFlags methods return false.